The router test only checks three hand-picked routes to see that they return an activity, plus the three watch routes failing with ClassNotFoundException. Every other route on ModuleRouter goes unchecked. A route can point at a class name that no longer exists, or at an activity the app manifest never declares, and nothing notices until a user taps into a crash. The test should cover every route: each should reach a fragment or a declared activity. The watch routes and the routes whose screens are not yet in the build should be the only ones allowed to miss, and they should be named openly.

Today the test builds a fixed list of three routes, findVideoViewActivity, findFlutterChatActivity and findNewLandingActivity, and asserts that each returns an Activity subclass. A second test asserts that the three wear routes throw ClassNotFoundException. The test also forces a plain android.app.Application through @Config, so it never runs with the app's own application. Any route added later, or any route whose target was renamed, sits outside both lists. Returning an Activity class also says nothing about whether the manifest declares it, and an undeclared activity fails at start time.

Rather than growing the hand-written list, I want to find the routes by reflection. I take every declared method on ModuleRouter that takes no parameters and returns Class, and I invoke each one on the object. A hand-written list drifts, and reflection picks up new routes by itself. As a guard against the filter silently matching nothing, for example if the route methods change shape, I assert there are more than 25 routes. Reflection wraps a thrown ClassNotFoundException in InvocationTargetException, so I unwrap the cause. A failure is allowed only when the cause is ClassNotFoundException and the route is in one of two named sets: the three wear routes, which never belong in the phone app, and the routes whose screens are not in the build yet. The second direction matters as well. If a listed route suddenly resolves, the test fails, so entries come off the list when their parts land instead of lingering.

For routes that resolve, a Fragment subclass is enough, because fragments need no manifest entry. Everything else must be an Activity, and the package manager's resolveActivity must find an explicit Intent to it. That check only means something against the real merged manifest, so I drop the @Config override and let Robolectric use the app's application and manifest. That may surface set-up issues in the real application class that still need a look.

The test should pin down three things. Every route except the named exceptions yields a fragment or a declared activity. The named exceptions fail only with ClassNotFoundException. None of them quietly succeed. The failure message carries the route name and the cause, so a broken route is easy to spot.